In the day view event list, hour headers show up or vanish wrongly after scrolling, especially scrolling back up. Event type labels can also stay hidden on rows where they belong. Each row should show the hour header only when its hour differs from the row above it, and its type label when one applies.

Right now the adapter decides whether to show `dayLayout` by comparing the row's `hoursString` with `previousHours`, a field that changes on every bind. RecyclerView binds rows in whatever order they scroll into view and rebinds recycled holders, so that field holds the hour of whichever row was bound last, not the row above. This is why headers come out wrong when scrolling backwards or after a rebind. I will work out the previous row's hour from `eventList.get(position - 1)`, formatting its `getEventStartTime()` with the same "HH" pattern. If that event is null I use an empty string, so the header shows. The earlier branch still handles the first row. I leave the `previousHours` assignment in place, because other code may still read it.

The second problem is in the branch that sets the weekday `dateText` and then picks the label from the event type (20 is a holiday). It never makes `eventType` visible. A recycled holder whose label was probably hidden by another branch keeps it hidden here. So I set it visible in that branch, right after setting `dateText`. A test should bind rows in reverse and random order and check the header matches the hour of the row above. It should also check the type label is visible after a holder is reused from a row where it was hidden.